The collection fragments keep the context from their shared-instance getter in a static field named appContext, but it holds whatever context the caller last passed, not the application context. The name misleads anyone judging lifetime or dialog behaviour. The result of parseData is also cast by hand at each call site. The names should say what they hold, and call sites should drop the casts, with no change in behaviour.

CollectionHouseFragment is a process-wide singleton. Every call to its getter overwrites a static Context field, and the doc comment says so. requestHouses then uses that field for two things: looking up the uid through UserPrefs, and building the request to collectionIndexUrl with setShowDialog(true). Because the field is called appContext, a reader would assume the application context and think it lives safely for the whole process. It is really the host's context, probably an activity's, since showing a dialog usually needs one. I rename it to hostContext so the name matches what it holds. I don't swap in getApplicationContext: that changes behaviour, and it could break the progress dialog. CollectionNewFragment has the same field and the same usage, so it gets the same rename.

In the success callback the parseData result is cast to ArrayList<MainRecommendBean>. MainFragment and UserFragment cast their parseData results the same way. I drop these casts and assign directly. This only compiles if parseData's return type is already assignable to houseList's declared type, probably through a generic signature, so I still need to check that signature and the field type. A test should confirm that nothing changes at runtime. The request should carry the uid and type "0", use the most recently supplied context, and on success replace the adapter's list with the parsed houses. On failure the error message should still show as a toast.